Today, placing an order that needs no payment step (cash on delivery, a bespoke order, or a gift card that covers the whole amount) just closes the checkout screen. The buyer never learns the order went through. Instead, the order's status page should open, showing "Order Placed" and the order ID, the same as after a paid order. Separately, the checkout toolbar's back arrow should return to the cart, not close the activity.

In the view model, orderConfirmedLiveData is an alias of paymentResult, so a confirmed no-payment order fires the same observer as a completed payment. In CheckoutFragment that observer currently calls activity?.finish(), so both cases drop the user out of checkout with nothing to see. I'm keeping the alias rather than adding a separate stream. What changes is the observer: it will run CheckoutBaseRunnable(this, 1) so the order's status opens, and the comment on the alias has to say "opens the order's status" instead of "ends the screen". The toolbar navigation listener likewise switches from finish() to navigateBack() when onBackPressed doesn't consume the press, and the onBackPressed doc needs the same wording fix.

Tests should pin this down. Choosing Cash on Delivery, then "Pay when you get your order", then tvPlaceOrder should show "Order Placed" and "Order ID : " followed by the id from the server log. A gift-card redemption covering the order should also land on "Order Placed". I'll also wire upiOptionLiveData into the selected option's vpaResponseModel, and check that the UPI field and the card hint still appear.